The bridge's failure reporters and plugins refer to the Flutter channel API through opaque types such as S4.i and call methods like b(...). This makes it unclear what they do and hard to maintain. They should use Flutter's named MethodChannel and EventChannel types and methods directly. The behaviour should stay the same.

SecurityFailureReporter stores its callback as an S4.i and, in run(), calls callback.b("permission_denied", message, null) for every kind. That b call is the error reply, but the name gives no hint of this. The other reporters and the USB and Bluetooth plugins use the same unclear aliases, for example T4.n_2, T4.i, T4.h_2, and a(...) for success. I want every one of them typed against io.flutter.plugin.common.MethodChannel.Result, with error(...) in place of b(...).

I am keeping the code, the message and the null details argument exactly as they are, and the switch on kind too, even though every branch does the same thing. That keeps this a pure renaming with no change in behaviour. The constructor signature changes, so every caller that builds a SecurityFailureReporter still needs a look to confirm it passes a MethodChannel.Result. A test should pass a mock Result and check that each kind calls error once, with "permission_denied" and the exception's message.